The media-category helper builds FileInfo2 list beans through the general file-utility class, which mixes bean creation with unrelated file work. Bean construction for local files should go through one dedicated place, so that every list gets its beans built the same way and this helper stops depending on the utility class for it.

In MediaCategoryHelper, two places build a FileInfo2 for a media row. When a bucket already exists, the code bumps the item's position and adds the file through FileUtils.createFileInfo(data, fid). In the later loop, the "all" item gets FileUtils.buildFileInfo(filePath, fileId, false). FileBeanConverter now holds these builders: createFileInfo(String, int) and buildFileInfo(String, int, boolean). Each inits from the path and sets both the id and the rid to the row id, so I switch both call sites to it and leave the position and size handling alone.

Note that buildFileInfo with false treats the path as a folder, so by the javadoc of createFileInfo(String, boolean) that entry gets size 0. The caller still passes size separately to addFileToItem, so that should be fine, but I'll check that FileUtils built it the same way. A test should pin down that both paths produce beans with the expected path, id and rid. Other callers of the FileUtils builders probably need the same move, and whether FileUtils still needs those methods afterwards still needs a look.